The schedules screen has only two tabs, Lines and Stops, so riders have no place to reach the lines or stops they use often. A third Favourites tab is wanted. The schedules tab tests should expect it and should keep working now that the lines page carries its own search field.

Right now the tab test checks that the pager titles are exactly "Lines" and "Stops". With the favourites page joining the pager, that assertion has to list "Lines", "Stops", "Favourites" in that order. The lines page layout now also holds a SearchView of its own, searchView2, inside a search container. It stays hidden unless it is used. The test's searchViews helper walks the decor view and collects every SearchView, and its callers probably expect one toolbar field, for example through single(). That in-list field would break those checks.

I could change each caller to tolerate two fields. It is cleaner to leave the in-list field out at the source, by filtering on its id inside the helper. I add a short comment saying the helper is meant to return only toolbar fields. The test should pin down the three tab titles and that the toolbar search is still found on its own. The lines browse test looks the field up in a similar way, so that test still needs a check.